The safe-area tip dialog is meant to play its cue sound (id 3) when it is built, but it currently routes that id to an event tracker, so the sound is probably not played. Its dp-to-pixel calls also use names that differ from the density helper used elsewhere. Please fix this dialog, and the sibling dialogs and fragments that share the same calls, while keeping the dialog's position unchanged.

At the moment, when TrackerSafeAreaTipDialog is constructed it anchors itself with CENTER_HORIZONTAL | TOP gravity. It sets wl.x to 0 dp and wl.y to 160 dp using DensityUtil.dpToPx. It then calls EventTracker.getInstance(mContext).track(3). Id 3 is probably a sound effect index, not an analytics event. The sibling dialogs use the same pattern, including TrackerSafeAreaOpenTipDialog and OutLineDialog with id 6, so this is probably a project-wide rename and not a one-off. I therefore change all the call sites together: SoundManager.getInstance(...).playSound(id) replaces the tracker call, and DensityUtil.dp2px replaces dpToPx. In this file only the import and these three lines change. Keeping the same ids and dp values means the behaviour stays otherwise the same.

The timing does not change. The sound still fires in the constructor, before the dialog is shown and even if it never is. The comment beside it still says "Tracked", which is probably worth rewording to describe the sound. A test should check two things: that building the dialog calls playSound(3) exactly once, and that the window attributes resolve to x = 0 and y = 160 dp in pixels. Other files that import EventTracker or ViewAnimations still need a look.